The favourites journey test (J16) only covers an artist. Nobody checks that a venue favoured from its own page also shows up under Favourites. The test also gathers every text on the Favourites screen into one list, so it cannot tell which tab a name appears on. The check that the Wellington event is excluded is weak for the same reason. The test should favour both an artist and a venue. It should then confirm, tab by tab, that Events lists only the artist's Auckland event, and that the artist and the venue each appear on their own tab.

Today `favouredArtistsEventsAreListed` sets the Auckland market, loads artist 201's page and taps the heart. It then opens the `DRAWER_MAIN_FAVORITELIST` drawer, waits, and collects texts from the whole decor view. The assertions run against that single list: "The Lanterns Live" is there, "The Lanterns Acoustic" is not, and "The Lanterns" is there. The tabs sit in a ViewPager, which probably keeps neighbouring pages attached. So a name can come from any tab, and an absence only means it is missing from every page the pager happened to build. Venue favourites, which the class comment should also promise, are never exercised.

I want to favour venue 101 the same way, through `ICCPDiscoveryWebViewVenueActivity.createLaunchIntent` and `SearchJobs.loadPage` with the `/venue/101?` path, then tap its heart and expect `TRUE`. For the artist I can fold the load and the tap into one assertion, since the page object is no longer needed. After opening the drawer I find the ViewPager with `Jobs.find`. I read each tab through a small helper that asks the adapter for the page with `instantiateItem(tabs, position)`, casts it to a Fragment and collects texts from its view. This ties each assertion to one tab: Events at 0 should have the Auckland event and not the Wellington one, 1 should list "The Lanterns", and 2 should list "Harbour Arena".

I could instead swipe or call `setCurrentItem` and read the decor view again. That brings back the same mixing of neighbouring pages and adds paging timing. Going through the adapter is direct, because with a fragment pager adapter it hands back the fragment that already exists. One edge case needs a look. If the offscreen page limit means the third tab was never built, `instantiateItem` outside a transaction may return a fragment whose `getView()` is null. If so, the helper needs to cope or the pager has to be primed. I also need to confirm the tab order (events, artists, venues) and that venue 101 is "Harbour Arena" in the backend's data file.

Separately, the shared `SearchJobs.startBackend` wrapper goes away. It removed Conscrypt, initialised a JDK TLS context and put Conscrypt back before calling `Backend.start`. Every job test class (J04, J05, J06, J07, J16 and `SearchErrorPathsTest`) will call `Backend.start()` directly. That only works if the TLS provider set-up now happens somewhere else, probably inside `Backend.start` itself. I still need to check that before relying on it, or the backend's TLS could fail under the sandbox's provider order. The now-unused imports in `SearchJobs` go too.

The test should pin down three things. Both hearts report favoured. The Events tab holds the artist's Auckland event and not the Wellington one. The artist and the venue each appear on their own tab, not merely somewhere on the screen.